In LockScreenActivity, the periodic timer and its task are named `bannerTimer`/`bannerTask` and are started through `startBannerTimer`, yet what they run is a `ClockTimerTask` on a 30-second period. The names mislead anyone reading or testing the lock screen into thinking this timer drives the banner flipper. The names should say that it is the clock timer.

Right now `startBannerTimer` builds a `ClockTimerTask` for this activity, schedules it on a new `Timer` with delay 0 and a 30*1000 ms period, and `onDestroy` cancels that timer. None of this touches `bannerFlipper` or `banners`. The word "banner" in the field and method names is just wrong, and it sits right next to the real banner code, which makes it more confusing. I am renaming the fields to `clockTask`/`clockTimer` and the method to `startClockTimer`. I considered leaving the names and adding a comment, but the misleading name would still show up at every use. Behavior stays exactly the same: the same scheduling, the same call at the end of setup, and the same cancel in `onDestroy`.

The catch is that the lock screen test reads the timer by reflection using the string "bannerTimer". A rename will not update that string, so the test would fail when it looks up the field. I have to change it to "clockTimer" at the same time. That test should still confirm that once the activity is destroyed, scheduling on the timer throws `IllegalStateException`, which shows the timer was cancelled. I should also search for any other string-based references to the old names.